Pulling to refresh the news list can crash the app, or fill rows with the wrong news, when the fetch fails or returns different groups. The stored news groups are replaced as soon as the fetch finishes, but the list only receives the new labels a moment later. Any layout pass in between, such as a scroll or an image arriving, makes the list read the new groups against the old labels. The rows on screen should stay consistent until the new result is actually shown. A failed refresh should end cleanly with an empty list and the error message.

NewsAdapter keeps its own `items` list of labels, set in `setItems`. But `getItemViewType` and the bind code look up `BillingPrefs.productGroups.get(position)` directly, in that shared static. The class comment already warns that the two must match in length and order. A fetch replaces `productGroups` from its own thread, and `setItems` runs later on the UI thread. If the list lays out in that window, it uses the old labels with the new groups. After a failed fetch the new groups are probably empty, so `get(position)` goes out of range. After a changed fetch it binds the wrong group to a label.

I could try to update the static and call `setItems` together on the UI thread. But the fetch code writes `BillingPrefs` itself, and other readers may depend on that timing. A smaller fix is for the adapter to own what it displays. It gets a `groups` field that `setItems` copies from `BillingPrefs.productGroups` next to `items`, and both `getItemViewType` and binding read that field. A refresh then changes nothing on screen until the adapter receives the new labels, and the two lists always come from the same moment. I rewrite the class comment to say this.

The test has to reproduce the window on purpose. I split `refresh()` into `pull()`, which fires the listener and returns the SwipeRefreshLayout, and a `refresh()` that pulls and waits. In the failed-fetch test I pull and then poll, up to 600 times at 50 ms, until `BillingPrefs.productList` is empty, meaning the failed fetch has written its result. Then I force `requestLayout`, `measure` and `layout` on the rows before the UI result lands. After the spinner stops, I assert zero items, a visible error and a gone loading bar. This relies on `productList` being non-null by then; it should be, since the tab has already loaded.

The setup no longer nulls `productList` and `productGroups`; it only tears Glide down. Starting from cleared statics probably hid this bug, and leftover groups are a state the adapter should now survive. I also pull the part after the tab click, which idles and finds the NewsFragment view, out into a `newsLoaded()` helper. The test that opens a link calls it before checking the subscribed topics, probably because the subscription only settles once the news has loaded. That needs confirming against the fragment.